The report editor has a few save-related problems. Saving profiles can leave the progress bar in an odd state, or misbehave, because the bar is updated from outside the Swing event thread. The close/OK action always closes the window, even when the save did not go through, so the user loses the chance to fix things. And when the profile list selection is cleared, edits to the previously selected profile are thrown away without being committed. The editor should save reliably, stay open when saving fails, and keep pending edits.

Right now commitAndSave commits the current profile and then builds a Runnable job. Inside that job it shows the progress bar, calls Profiles.instance().save(false), and steps the bar through 25, 50, 70 and 100 with sleeps before hiding it again. Judging by the sleeps, the job probably runs on a background thread. That means both the save and every progressBar.setValue/setVisible call happen off the event dispatch thread, and touching Swing components from another thread is not allowed. The save also happens asynchronously, so commitAndSave can return true before anything has actually been written.

My plan is to move Profiles.instance().save(false) out of the job so it runs synchronously, right after commit and before the animation starts. The job then becomes purely cosmetic. I'll send each bar update through a small helper that sets the value and visibility inside SwingUtilities.invokeLater, and the final update hides the bar at 0. I'll leave the sleeps alone, since they only pace the animation. I'm choosing this over wrapping the whole job in invokeLater, because the sleeps would then freeze the UI. Whatever starts the job stays as it is; it still needs a look at how it's launched.

The close action currently calls commitAndSave and disposes no matter what. The method already returns a boolean from its else branch, and the other branch probably returns false. So dispose should only run when it returns true. Separately, in valueChanged, when the selection becomes null the code loads a null profile and clears lastProfile without committing first. I'll call commit(lastProfile) before that; commit probably needs to handle a null lastProfile, and that still needs checking. Tests should cover three things. The window must stay open when commitAndSave returns false. Clearing the selection must keep edits on the previously selected profile. And the save must be finished by the time commitAndSave returns.